The Facebook login view model is written against short, meaningless names: its live data holders, the callback manager, the login manager, the graph response, the pair and the list helper all appear as things like d0_2, d_2, g_2, i_2, y70.Pair and z70.CollectionsKt, and calls read as n(), e(), k() and s(). Nobody can tell what it does or safely change it. I want it to use the real AndroidX, Facebook SDK and Kotlin standard library names throughout, with exactly the same login behaviour, so it can be read, reviewed and maintained like the rest of the app.

Right now the view model keeps two live data holders typed as d0_2, one for the login result and one for errors. It holds a callback manager of type d_2 built through d_2.a_2.a(), and a graph callback of type GraphRequest.g_2. setupLogin fetches a manager with com.facebook.login.g_2.e(), registers the callbacks with loginHelper, hands the manager to logIn, calls k() on it when AccessToken.s() is true, and then emits a Pair of the manager and a list from CollectionsKt.m containing "public_profile" and "email". The error paths, onGraphResult, onLoginCancelled and onLoginError, all go through errorLiveData.n(...). The logic is sound, but the names tell a reader nothing about which library type or call is involved, and that is the real problem.

Each odd name has to map onto what the surrounding code already implies. The holder that is created empty and later pushed values from callbacks, and is returned as a LiveData, is androidx.lifecycle.MutableLiveData. I write its push as postValue, since these values come from SDK callbacks and the graph callback may well run off the main thread. The thing whose onActivityResult gets request code, result code and intent is Facebook's CallbackManager, made through CallbackManager.Factory.create(). The manager passed to loginHelper.logIn is LoginManager, got with getInstance(). Logging out when a current token is active reads as AccessToken.isCurrentAccessTokenActive() followed by logOut(). The graph callback type is GraphRequest.GraphJSONObjectCallback, and its response argument is GraphResponse. Pair and CollectionsKt come from kotlin and kotlin.collections.

I'm keeping the structure as it is and only naming things properly. I could also tidy the odd static onGraphResult that takes this$0, or change the pair into its own result type. Both would widen the change and mix a behaviour review into what should be a pure naming pass, so I'm leaving them. The order in the constructor still matters: graphCallback has to exist before loginCallback, which takes it, and setupLogin runs last. The existing comments already say this, so I'm keeping them.

A few edge cases need care. CollectionsKt.mutableListOf is called from Java with a String array, which fills the varargs, so the result is still a two-element list with public_profile first and email second. The null handling in onGraphResult stays as it is: a missing object or a null mapper result still turns into a plain Object, so errorLiveData never gets a null payload. The callbackManager field is still not final, so the null check in handleActivityResult stays. The public signatures of registerLoginManager, registerCallbacks and getLoginResult now name LoginManager, CallbackManager and GraphJSONObjectCallback. So any callers, and app.facebook.FacebookLoginHelper.setCallbacks and logIn, need a look to confirm they expect the same types.

Other files are getting the same treatment, and this one has to line up with them. The team favourites view model now uses MutableLiveData and CompositeDisposable, for example. I should still check that the fragment or activity observing getLoginResult reads the Pair as kotlin.Pair with a LoginManager first element, and that nothing still imports the old short names for these types.

Tests should pin down behaviour, not names. getLoginResult should emit one event whose pair holds the LoginManager instance and the list public_profile, email in that order. When a current access token is active, logOut should be called before that emission. onLoginCancelled should post a non-null plain Object, onLoginError should post the exact FacebookException it gets, and a null graph object should still produce a non-null payload. handleActivityResult should pass its three arguments straight to the callback manager.